The test fake server's per-path answer settings can only be adjusted from its own package, so the new auto-update tests in another package cannot shape responses, such as partial sends, gated bodies or odd Content-Length values. A test that swaps answers right after taking a request may also get a reply it did not expect.

The fields on FakeServer.Answer (status, body, sendFirst, declared, gate) are package-private. The auto-update tests live in cn.torlanex.autoupdate, not org.cocos2dx.cpp, so they cannot set those fields themselves. They probably need to, for stalled or short downloads. Making the fields public is the simplest route. Adding an overload of answer() for every combination would bloat the fake for little gain.

In handle(), the request goes onto the requests queue before the answer is looked up by path. A test that calls take() and then sets a new answer for the same path, as offer() does after the startup check, can race the handler. The in-flight request might then get the new answer instead of the one set when it arrived. Looking up the answer first, before publishing the request, ties each reply to the answer in place at arrival. A test should pin this down: change an answer right after take() and check that the earlier request still got the old reply.